The engine now reports, with each result, the passage of the cited paper that the verdict rests on, plus the other passages it considered. The app drops both when it reads a result, so the compare screen never shows evidence and offers no passages to choose from, even though the result model already has room for them. Reading a result should fill in the evidence and the list of offered passages whenever the engine sends them. Results that lack them, such as older recordings, must still read as before, with no evidence and an empty list.

ResultItemSerializer reads a result's JSON by hand. It takes id, index, claim, stage, issues, source, label, inputHash, model, quote and signals, and it builds the ResultMetadata and ResultItem from them. It never looks at "evidence" or "candidates". So ResultMetadata.evidence always stays null, and ResultItem.candidates always keeps its empty default. The doc comments on those fields even say "none yet from the engine". Now the engine sends both: "evidence" as a single candidate and "candidates" as an array of them. Each candidate is the engine's Candidate, a Paragraph of the paper together with its key and score.

There are two ways to read these. One is to pick the fields out by hand, the way the rest of this serializer does. The other is to reuse CandidateSerializer, which already knows the Candidate shape and, through ParagraphSerializer, the paragraph with its text, optional page and index. I'll reuse the serializer, so the candidate format is defined in one place. Its INSTANCE needs an unchecked cast to KSerializer<Candidate>, which I'll mark with a suppression. A small helper, originOf, then decodes the candidate with Json and maps it to what the compare screen holds. That gives an OriginCandidate built from the key and a TraceInput of the paragraph's text, the score, the paragraph index and its page. The page may be null.

Both fields are optional. A missing "evidence" leaves the evidence null. If "candidates" is missing or is not an array, the list falls back to empty. I won't write these fields back out in toJson. An OriginCandidate is a reduced view and can't rebuild a full Candidate, so the result stays read-only for them. I'll say that in the class doc, update the field list to the last nine optional keys, and update the field docs on ResultMetadata and ResultItem.

Tests should cover four things. First, a result with evidence and two candidates reads into the matching OriginCandidates, with key, text, score, index and page each carried into the right slot. Second, a candidate whose paragraph has no page gives a null page. Third, a result with neither field still decodes to null evidence and an empty list. Fourth, toJson leaves both keys out.